The screen-off watcher is tied to the Tinker result service. Its receiver casts the callback it is given to the service's callback type and calls the service's kill method directly. Any other callback crashes with a ClassCastException. The watcher's flag is declared but used by no one. The watcher should call back to whoever registered it and not depend on that service.

Right now ScreenOffCallback is an empty marker interface. On ACTION_SCREEN_OFF, ScreenOffReceiver casts it to AppTinkerResultService.Callback, reads `outer` and calls AppTinkerResultService.killService. So the watcher imports the service and only works for that one caller. The comment admits that any other callback throws. The `registered` flag in the object is never set or read. I'll give ScreenOffCallback a real onScreenOff() method, call it from the receiver, and drop the import. Whoever registers then decides what happens, so killing the service moves into AppTinkerResultService's implementation.

I'm renaming the object field to `force` because the service is probably going to own that state. I'll update the doc comment to say the registrar and receiver don't touch it. I still need to check that AppTinkerResultService really sets and reads `force` and implements onScreenOff. The unregister-after-any-broadcast behaviour stays the same. A test should send a screen-off intent with a plain callback, check that onScreenOff is called exactly once, and check that other actions don't call it.